The assist presenter no longer builds, because it relies on app-level and view APIs that have since been renamed. The presenter reads and writes the per-class "is_show_assist_" preference through the application singleton and displays the assist view through a show method. Both calls need to follow the current names so that the per-class show/hide setting and the assist display keep working as before.

Today setShowAssist and isShowAssist get the default SharedPreferences from App.getInstance(). The key is "is_show_assist_" plus launcher.getClassId(), and the getter defaults to true, so the view appears unless the user has opted out for that class. The display path creates an AssistView lazily when assistView is null and then calls assistView.showView(). The application class now exposes its context as App.getContext(), and AssistView's display method is now called show(). Those renames are probably in the files not shown here, so this presenter has to follow them.

I am only swapping the names. The preference key, the true default and the synchronous commit() all stay as they are, so values users have already stored remain valid. I could wrap getInstance as a shim instead, but keeping a single entry point is cleaner. I should also search for any other callers of getInstance() or showView() that still need the same update. A test should check that setShowAssist(false) makes isShowAssist return false for that class id only, and that the view is still created once and shown.